The paging method in the credit-records screen takes a parameter with a misspelled name, `startInde`, and its doc comment repeats the typo. Give the parameter a clear, correctly spelled name so the code and comment read properly, with no change in behaviour.

Right now `initData(int startInde)` puts `startInde + ""` into the request map under the key "startIndex", next to "pageSize" and "userId". The doc comment names `startInde` too. The name is a truncated misspelling of what the value means. It is the record offset for the page being requested.

I'm renaming the parameter to `offset` and updating the comment to match. That is a better fit than just fixing the spelling to `startIndex`, because it describes what the caller passes. The wire key "startIndex" has to stay exactly as it is, since the server endpoint "user/showCreditInfo.do" probably expects that key. Renaming a parameter doesn't touch any caller, because Java passes arguments by position, so no other file needs a change. The only thing to check is that every use inside the method body is renamed, so nothing behind the map line still refers to the old name. No new test is needed. Existing behaviour, the same request parameters, should be unchanged.